On the imitate-trade screen, the "历史持仓" (history holdings) list decides whether more pages exist from the raw response flag. When more data exists, the load-more footer is not put back. Refreshing "当前持仓" (current holdings) also reinstalls the old items, so new holdings never appear. Both lists should show current, correct paging and contents.

When the group titles include "历史持仓", the code sets the list to Mode.BOTH and calls setNoMoreData() only when ret.getTrades_islastpage() == 1. Nothing happens in the other case. So once the footer has switched to its no-more-data labels, it probably stays that way even after a later response says more pages exist. I'll ask the logic object through logic.isLastPage(), which probably tracks paging across calls better than the single response flag does. I'll also add an else branch that calls setupLoadMoreFooter() to restore the loading footer. I still need to confirm that isLastPage() is updated before this callback runs.

The second problem is in the "当前持仓" update. When the existing list is non-empty, it fetches lastHoldItems and then sets that same list back into groupItems, which does nothing. It should store holdings instead. Tests should check that the footer moves from no-more-data back to load-more, and that refreshed holdings appear.